Several AsyncTask `doInBackground` methods store a network call's result in a local variable whose only use is to return it on the next line. Static analysis flags this as a redundant local, and it adds noise across the activities. The task is to return the values directly, with no change in behavior.

In DirectBabyActivity, three background tasks call a NetProtocol method, assign the Boolean to a local named `result`, and return it at once. The methods are `syncUserInfo`, `setReport` and `createBaby`. The same pattern appears in ChangMobileActivity, FeedBackActivity and RegistThirdActivity. FeedBackActivity uses a primitive `boolean` local there, so that return autoboxes either way. I'll return each call expression directly. For multi-line calls like `setReport` and `createBaby`, the arguments stay exactly as written: `babys.get(curIndex).getId()`, the tmp user and baby ids, the default name string, and `tempBabyBirthday`/`tempBabySex`. Only the assignment is folded into the return.

Side effects keep their order. The `UserState.setBtSyncUser` call still runs before `syncUserInfo`. The early `return false` guard in the report task is untouched. Null results pass through unchanged, because the Boolean reaches `onPostExecute` exactly as before. There is no new logic to test. The existing flows for sync, report assignment, baby creation, mobile and password edits, and feedback should behave identically. A quick manual or instrumented pass is probably enough, plus confirming that the lint warning is gone.